The Fighter class carries clutter that makes it harder to read and easy to get wrong. Monster ids are decided by a separate public, writable threshold of its own instead of the boundary the game state already keeps. The move step reaches frame counts through an actor field that only points back at itself. The stat loaders, getters and damage code are full of pointless casts, temporaries, empty if blocks and unused locals. I want this tidied so each fact has one source and the code says plainly what it does, with no change in how battles behave.

Right now `isMonsterId` compares the id against `Fighter.heroIdThreshold`, a public static int set to 55 whose comment says it picks the monster table, skips the hp-based poses and uses monster names. `GameState` already has `firstMonsterId`, so there are two statements of the same boundary. One can drift from the other, and because the threshold is public and not final, any code could reassign it. I want `isMonsterId` to read `GameState.firstMonsterId` and the Fighter copy to go away. Before I do that I still need to confirm that `firstMonsterId` holds the same boundary the threshold held, and that nothing else in the project reads or writes `heroIdThreshold`. If either check fails, this stops being a pure cleanup and changes which fighters count as monsters.

The move step in the action setup divides the distance by `this.unit.sprite.frameCounts[action]`. `sprite` is a field on `GameState` initialised to `this`, and its comment says frameCounts is the same for every actor. So the hop through `sprite` adds nothing and only suggests that actors could have different animation sets. I will read `GameState.frameCounts` directly and drop the `sprite` field from `GameState`. That means every other use of `.sprite` in the project has to be found and changed in the same pass, or the build breaks. The existing comment that frameCounts[6] must not be 0 still applies, since the divisor is unchanged.

The rest is local tidying with identical semantics. In `takeDamage` an empty `if (this.hp <= 0)` block sits between declaring `realDamage` and assigning it. I will declare and assign it in one statement. The branch that follows stays as it is, including the documented behaviour for negative damage, which is outside this task. `this.active == false` becomes `!this.active`. In the magic, item, weapon and award loaders, `readShort()` is read into an int, sometimes through a local alias of the array, and then cast back to short. Assigning the short straight into the short array stores the same value, including negatives, because the old path widened and then narrowed without loss. The `Object input = null` locals after `stream.close()` are never used. The `(InputStream)` casts on `getResourceAsStream` are redundant because that method already returns `InputStream`. The `(int)` casts in the stat and monster-magic getters are implicit widenings.

I considered keeping `heroIdThreshold` and setting it from `GameState`. That still leaves a mutable copy and two names for one idea, so deleting it is cleaner. For frame counts, a per-actor accessor would keep the `sprite` indirection alive with nothing to justify it.

The accompanying edits in other classes are of the same kind: redundant parentheses in log strings, clearer parameter names, an empty null check removed, and a field renamed along with its test references. They do not interact with Fighter's logic, but they should land together so the tree stays consistent.

A test should pin the monster boundary, with `isMonsterId` false at `firstMonsterId - 1` and true at `firstMonsterId`. It should check that the move action's per-frame step still equals the distance divided by the action-6 frame count. It should also check that the loaders keep negative short values in the item, weapon, magic and award tables. Damage applied to a fighter should give the same hp as before, whether the damage is below or above the current hp.